Two problems in the system resource definitions break lookups. First, the UniqueId resource is registered with `unique_id_range_name` as its key column. That is the range's identifier, not the unique id's own name, so lookups by a unique id's name resolve against the wrong column. Second, the table names reported for system resources are mixed case, such as `BreachedPassword` and `UniqueIdRange`. These do not match the table names the storage layer actually uses. Each resource should report its real identifying column and a table name that matches storage, so queries hit the right rows and tables.

Each system resource is registered in `SystemResource` with a name, a prefixed type name, a key column, an optional parent and a proto default instance. Each also has a nested field type whose `table()` returns a table name. Today `UniqueId` is registered with `unique_id_range_name` as its key. Its field list is BATCH_SIZE, UNIQUE_ID_RANGE_NAME, NAME, RESERVED_BY_IP, RESERVED_UPTO and CURRENT_RANGE_MAX_VALUE. `UniqueIdRange` is also keyed on `unique_id_range_name`, so `UniqueId` has borrowed the range's key rather than its own. Many unique ids can probably share one range name, which makes the range name a poor key. A lookup keyed that way would match on the range and could return the wrong unique id. The `NAME` column is the natural identifier, so the key becomes `name`.

The same slip shows up in `AgentResource`, which needs the same fix. `AccountName` and `ZUID` are both registered with `zaid` as their key, which is their parent's key. Their own columns are `account_name` and `zuid`. I'm fixing those alongside, because the cause is identical: the key was copied from a related resource instead of taken from the resource's own field.

The second issue is the `table()` strings. They currently return CamelCase names identical to the registered resource names. The storage layer probably folds unquoted identifiers to lower case, or at least stores these tables under lowercase names. Either way, a mixed-case name used as-is would not match. I'm lowercasing every `table()` return in both files, for example `breachedpassword`, `dclocation`, `uniqueidrangegenerationaudit` and `userexpiry`. I'm leaving the registered names and the `IAM…` type names as they are, because other code probably keys on them. I could instead quote or case-fold identifiers wherever SQL is built. That would spread the concern across every query site, whereas `table()` is the single place that states a resource's table, so the fix belongs there.

There is one thing I need to check. Some caller may compare `table()` against a registered resource name, or use it as a map key. Before this change the two strings were identical, so such code would quietly have worked. After it, `table()` and the resource name differ by case, and such a comparison would stop matching. I'll search for uses of `table()` and for equality checks against resource names. I'll also check whether `sqlname()` builds on the table string in a way that depends on case.

Other files probably need the same treatment: any other generated resource definition classes with CamelCase `table()` values or copied keys. There may also be schema or fixture files that name these tables. I'll review those rather than assume they already use lowercase.

Tests should pin down a few things. `table()` should return the lowercase name for each changed system and agent resource. `UniqueId` should report `name` as its key column. `AccountName` and `ZUID` should report `account_name` and `zuid`. A round-trip test against storage is also worthwhile: create two unique ids under the same range name, then fetch each one by its own name. That shows the key no longer collapses them onto the range. Finally, a query through `table()` should reach an existing table rather than failing on case.